The bind method of ExpandedCardBinding finds most of its child views with raw integer literals as ids. Only two lookups, image and message, use names from the imported R class. These literals are unreadable, hard to check against the layout, and break silently if resource ids are renumbered: the wrong view gets bound, or binding fails. Every lookup should refer to its view by resource name, each still paired with the same field. The lookup order, the view types and the missing-view reporting should behave as they do today.

Right now bind() reassigns a local int id before each findChildViewById call and nests the lookups so that the first missing view falls through to the failure path. That path relies on id still holding the value that just failed. The header, the four image views, the first two rows and the eight text views all use bare numbers such as 2131362342 and 2131363332. Only contentLayout and rowThree take their ids from R.id.image and R.id.message. The comments even single those two out as the ones read from the R class instead of written as numbers.

The problem is that the numbers are tied to one particular resource table. Nothing at compile time links 2131362447 to imageOne. If the ids shift, the code still compiles. It then either returns null and reports a missing view, or it casts and binds a different view of a compatible type. The comments already warn that swapping two same-typed ids binds the wrong views without complaint. With numbers, that kind of mistake cannot even be seen in review.

I will replace each literal with the R.id constant named after the field it fills: headerLayout, imageOne through imageFour, rowOne and rowTwo, and textOne through textEight. Those names probably exist in the imported R class, but I still need to confirm each one does and that each points at a view of the type being cast to. The ConstraintLayout, ImageView, LinearLayout and TextView casts stay as they are. I considered keeping the numbers and adding a comment naming each view, but a comment can drift just as easily as the number. Looking ids up by string at runtime would move the mismatch from compile time to run time, which is the opposite of what I want. Constants from R give a compile error when a name disappears, and the compiler inlines them either way.

The two lookups that already use R.id.image and R.id.message stay unchanged, because they are correct. Their comments, however, describe them as the odd ones out for coming from the R class, and that stops being true. I will reword those comments to say what still sets them apart: their names do not follow the card's other views, yet they must still resolve to a ConstraintLayout and a LinearLayout. The comments about id being reassigned before every lookup, about ids staying paired with their variables, and about the text views being checked in order all remain accurate and stay.

The edge cases are in the failure path. Because id is still assigned immediately before each lookup, the first missing view is still the one reported, in the same order as before. I also want the R.id constants to resolve to the same values as the old literals in the current build. Otherwise this would quietly rebind views instead of just renaming. That is worth checking against the generated R values before I rely on it.

A test should inflate the expanded card layout, call bind(), and assert that every field is non-null and is the view found under the R.id of the same name. That pins each id to its field. A second test should remove one view, for example textThree, and confirm that binding fails and reports that view rather than a later one. That keeps the reporting tied to the id reassigned just before the failed lookup.